In the repeat dialog, holding the plus or minus button keeps changing the count until the finger is lifted. If the gesture is cancelled instead of released, the value keeps stepping on its own with nobody touching it. A cancelled touch should stop the repetition just as a release does.

Right now the touch listener in RepeatDialog only calls mHandler.removeCallbacks(mRepeatRunnable) when it sees MotionEvent.ACTION_UP. The runnable changes mRepeat, updates mTv_input and reposts itself every 100 ms. A gesture that ends in ACTION_CANCEL (for example when a parent takes over the touch) never sends ACTION_UP, so nothing removes the runnable and it keeps stepping the count forever. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. I'll also update the runnable's comment so it names both ways the repetition stops. onTouch still returns false, so normal click and long-click handling is unchanged.

VarDialog's VarTouchListener has the same gap, and so do the longTouch flag handlers in HorizontalProgress and VerticalProgress, so they get the same case. A test should long-press, let the repeat run briefly, then send ACTION_CANCEL, idle the looper further, and confirm the value no longer moves.